Tidy two small spots in SqlDialect that carry needless noise. buildSizedClause keeps a local constant only to return an empty string, and the index-statement loop calls toString() on a value that is already a String. Readers have to stop on these for nothing, and the class should stay easy to scan. Behaviour must not change.

In buildSizedClause, when start is 0 the method delegates to buildNamedClause with the length cast to int. For any other start it returns an empty string, but it gets there through a final local, sEmpty, that is used exactly once. Further down, buildIndexStatement hands back sindex, which is declared as a String. Only after the null and empty checks is it added to array, and even then it goes through sindex.toString(), which returns the same object. Neither construct does any work, and both suggest a reason that does not exist. So I inline the literal in the ternary and pass sindex straight to array.add.

I looked at hoisting the empty string into a class-level constant, but one use does not justify the extra field. It is also worth confirming that the class does not already have such a constant for me to reuse. The result for start != 0 stays an empty string in both versions, and the condition, the cast and the guard around sindex all stay as they are. Nothing else needs to change. Existing tests should still pass. At most a test could pin that buildSizedClause returns "" for a nonzero start and that the non-empty index statements are collected.